The bundle lifecycle dispatcher no longer builds against the reworked monitoring and bundle APIs. The per-bundle stats type it records into has been renamed and now exposes its timings as plain properties instead of setter methods. The bundle application type now provides the bundle name through an accessor function rather than a property. The dispatcher needs to follow these APIs so the project compiles again. Startup timing must still be recorded per bundle, in list order, using elapsedRealtime, and reported once after the last phase, so existing monitoring keeps working unchanged.

Today each of the three loops in BundleLifecycleDispatcher fetches a BundleStats from MonitorManager.instance.getBundleStats using application.bundleName. It takes an elapsedRealtime start and runs the application hook with the context from BundleManager.instance.getBundleContext. It then writes the elapsed time through setAttachTime, setPreCreateTime or setCreateTime. The last loop ends with a single MonitorManager.instance.reportStats call. The stats class is now BundleMonitorStats, with mutable attachTime, preCreateTime and createTime properties. BundleApplication exposes getBundleName() as a function, so the property-style bundleName access and the setter calls no longer resolve.

The fix is mechanical. I retype the local entity as BundleMonitorStats, call application.getBundleName() wherever the name is needed, and assign the durations straight to the properties. I could drop the explicit type annotation and let inference pick it up. But the annotation documents what the monitor hands back, and the class comment names the type, so I keep both and update them together. I call getBundleName() two or three times per iteration rather than caching it. That keeps the structure of each loop as it is. If the accessor could ever return different values between calls, caching would matter, but that probably isn't the case and still needs a look.

Behaviour otherwise stays as it is. The early returns, the iteration order, which hook runs in which loop, the log messages and the single reportStats call after the final loop all remain. I do notice that the second loop times onCreate into preCreateTime. The third logs "run onApplicationCreate" while calling onDestroy and storing into createTime. These mappings look inconsistent and deserve their own review, but they are outside this API migration.

Elsewhere, MonitorManager.getBundleStats probably needs to declare BundleMonitorStats as its return type. Other callers of the old setters or of bundleName will need the same treatment, so I'll search the project for them. A test should run a dispatcher phase with a fake application and check that the matching stats entry for that bundle name gets a non-negative duration. It should also check that reportStats is triggered exactly once after the final phase.